The registration screen in the login module no longer compiles against the reworked shared base library. The request class has moved to the networking package, the request builder and alert dialog builder now use a single set of method names, and each module's layouts now carry a module prefix. This screen still uses the old import, the old layout name and the old builder calls. Bring it in line so it builds, and keep behaviour the same: the same request, the same toast handling, and the same success and binding dialogs, including the title-only "注册成功！" dialog.

RegisterActivity2 inflates R.layout.act_register2 from startHelper. It imports ApiRequest from com.mz.mi.common_base.http.api. It sends the registration call through RequestBuilder<AuthLoginResult>.requestWithParams, showing register_id_toast in onStart and hiding it in onFinish. On success it passes the result to handleLoginResult. That method branches on registerTag. The normal case calls showRegisterSuccess. "weixin" and "zalvovex" show a "绑定成功！" dialog whose body is a SpannableString from LoginHelper.buildRegisterMessage. The fallback branch shows "注册成功！" with setContentVisibility(8) to hide the body. The dialogs use setSpannedMessage and setConfirmTextRes.

These names belong to the old shared library API, and the other callers that change with this screen use the new shape. WithdrawalActivity moves to showLoading and onError, and keeps request. Its dialogs and MzWebActivity's move to setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. ProductBuyActivity now imports ApiRequest from com.mz.mi.common_base.net.api. Layouts are gaining a module prefix, for example money_act_withdrawal and product_act_product_buy_new. For this login screen the layout becomes login_act_register2. I need to check that the XML resource carries that name in the login module and still contains register_id_toast.

On the request, requestWithParams(apiRequest, params) becomes request(apiRequest, params) with the same arguments. The onStart, onSuccess and onFinish chain stays as it is. The toast visibility and the hand-off to handleLoginResult do not change. I am only swapping the method name, so I am not touching how the request is built or how params are gathered.

For the dialogs, setSpannedMessage becomes setMessage. The rich text from buildRegisterMessage has to survive. I should confirm that the builder's setMessage takes a CharSequence, or has an overload for one, and does not call toString, which would drop the coupon highlighting. setConfirmTextRes(R.string.common_confirm) becomes setConfirmText with the resource id. WithdrawalActivity already passes R.string.common_confirm to setConfirmText, so an int overload probably exists. The string literal "开启出借之旅" already goes through setConfirmText, so that call stays. The confirm listeners and their bodies are unchanged: the EventBusUtils.post of CommonEvent, Config.isShowGestureSetting, finish, and the startLoginFrom check.

The fallback branch is the part that needs care. It used setContentVisibility(8), with a comment saying 8 is View.GONE. That setter is not part of the API I am moving to. The option the code points at is setMessage(""). This keeps the result of a title and one button only if the builder hides the message view when the text is empty. I need to confirm that before relying on it. If it only sets empty text, the dialog would show a blank gap where the body used to be. I will also update the comment so it describes the empty-message rule instead of the magic number 8. Passing View.GONE through some other setter would keep the raw visibility call that the new API drops.

To test this, the screen must compile against the new base library and inflate login_act_register2 without a missing-resource crash. A check of each registerTag branch should confirm the following. The normal path and both binding paths show the coupon message with its spans intact and the confirm label from common_confirm, or "开启出借之旅" where that literal is set. The fallback "注册成功！" dialog shows no body area at all. The confirm actions still post the event and finish as before. register_id_toast should appear when the request starts and disappear when it finishes.